The popup classes in com.calnelio.play.pop refer to unclear identifiers, such as androidx.databinding.g_2 and r6.b_2, that do not match the public data binding or XPopup APIs. The code is hard to read and may not build against the real libraries. The customer-service option popup, and its sibling popups, should use the libraries' documented entry points. Binding, animation and dismiss behaviour must stay exactly as it is today.

In this popup, onCreate binds the layout with g_2.a(popupImplView) before initData runs. Both show paths pass b_2.NoAnimation to popupAnimation. The rest of the builder chain already uses readable XPopup calls: XPopup.Builder, dismissOnTouchOutside(true), dismissOnBackPressed(true) and asCustom. So only the binding helper and the animation enum are out of place. Their names are unclear, and nothing in the file says what they are, except that they are used the way DataBindingUtil.bind and PopupAnimation are. I'll swap in androidx.databinding.DataBindingUtil and com.lxj.xpopup.enums.PopupAnimation. I won't add aliases or wrappers, which would keep the confusing names alive.

Ordering still matters. The binding must be assigned in onCreate before initData, because optionAdapter and binding are unset until then. The two show paths keep NoAnimation and both dismiss flags. bind infers its type from the binding field, so probably no cast is needed here. PopPay keeps its explicit cast.

The same sweep has to cover the other popups. PopPay, PopUserExtraReward, PopSmashGoldenEgg and PopGreetings use a builder with single-letter methods. There, c and d map to dismissOnBackPressed and dismissOnTouchOutside, and k or e maps to popupAnimation. Each true or false flag has to keep its value. PopGift's snap helper becomes PagerSnapHelper.

A test should check that the project compiles. For this popup it should also check three things: that binding is non-null after onCreate, that the popup shows without animation, and that it still closes on an outside touch and on back.